The error-code switch in IGGRealNameVerificationService matches on raw numbers (4000, 5000, 5001) to pick the IGGException it returns. These magic numbers hide their meaning and can drift from the shared codes the other services use. The cases should refer to the named error codes instead, with the same mapping as today.

Right now the switch on `code` has literal cases 4000, 5000 and 5001. 4000 maps to exception "290103"/"32", 5000 and 5001 both map to "290104"/"20", and anything else goes to the default branch. The comment above the switch explains the mapping, but the numbers themselves don't say what went wrong. IGGMobileDeviceService has the same pattern, and there I'm switching to SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR, which it inherits from IGGService. This class doesn't extend IGGService as far as its declaration shows, so I qualify the constants as IGGService.SYSTEM_NETWORK_ERROR and so on rather than using bare names.

The constants need to hold exactly 4000, 5000 and 5001, and they must be compile-time constants, or they can't be used as case labels. I still need to check that in IGGService. The existing comment can stay, since the numbers are still the mapping. A test should feed each code, plus one unknown code, through this method and assert the resulting error codes are unchanged.